A few spots in MenuExtension carry redundant code that makes them harder to read: a visibility flag assigned twice in a row, and single-use temporary variables in the tablet-portrait height calculation, the close-button height computation, and the first-time analytics dialog call. I'd like these tidied up so the intent is obvious at a glance. Behaviour must stay exactly the same: same layout heights, same visibility state, same listener passed to the analytics dialog.

In the visibility setter, `this.isVisible = isVisible` runs once before the `if(!isVisible)` block and again as the first statement inside it, so the second assignment does nothing. Elsewhere, single-use temporaries add noise. `height` only holds `getCloseButtonHeight()` before being subtracted from `screenHeight` in the tablet-portrait branch. `ch` only holds the intrinsic drawable height divided by `density` and cast to int before being copied into `buttonHeight`. `onDismiss` is just an alias for `onFirstTimeAnalyticsClickListener`, passed to `showFirstTimeAnalyticsDialog`. None of these add meaning the surrounding comments don't already give, so I'll drop the duplicate assignment and inline the three values.

Each rewrite keeps evaluation order and call count the same. `getCloseButtonHeight()` is still called once, only under `isTablet() && !isLandscape`. The cast still applies to the quotient, so truncation doesn't change. The analytics call gets the same listener reference, and the catch path that falls back to calling without a listener is untouched. The nested `if(isVisible)` inside `if(!isVisible)` looks questionable and deserves its own look. I'm keeping this pass purely cosmetic and won't change that logic here. A test should pin down that the content height in tablet portrait is still reduced by the close button height, that `buttonHeight` matches the scaled drawable height, and that the first-time dialog receives `onFirstTimeAnalyticsClickListener`.